Tapping "go online" on the driver's main page sends the online request straight to the backend. It never checks that location services are usable or that the driver has picked any working channel. A driver can therefore go online with no location and no channels, and is then useless to dispatch. Going online should first check location services and then the working channels. When no channel is picked, the channels page should ask for one, and once a channel is saved the request should go through.

Right now the online toggle builds the request, disables the toggle, shows progress, and subscribes to session.send(request). Observation moves to the main thread, and doFinally runs TaskRunner2 with kind 3, probably to clear progress and re-enable the toggle. Nothing runs before the send. ServiceCheckSupplier exists with mode 0 for the location check and mode 1 for the channel check, and its test exercises it on its own, but the controller never uses it. That gap is the cause.

I'll give the controller a VehicleRequestController built from the AppContext and keep it in a field, because ServiceCheckSupplier needs one. When online is true, I'll wrap the send. The location check comes first. Then the channel check, and if it fails I fall back to DeferredProvider kind 2, which probably opens the channels page and completes once a pick is saved. After that the send runs. Each check is deferred so it evaluates at subscribe time, not when the chain is built. Going offline stays a plain send. I'll apply observeOn and doFinally after the wrapping, so the cleanup also runs when a check fails. If location fails, nothing is sent and the error goes to the existing errorHandler. If the channels page closes without Done, the fallback should error with something like "Channel not selected", and the driver stays offline.

Tests that click main_go_online directly would now stall on the channels page. They need a helper that grants location permission, clicks the toggle, picks a channel on DriverSelectChannelsActivity, and taps Done. The main test should pin three things: the first time online opens the channels page and stores the chosen channel in workingChannels; the backend then reports online; and a later offline-then-online goes through without the channels page.